The UI tests for the snap-in pages each define their own private helpers. They use them to find a labelled file-path field, find a button by its text, click it on the event thread, pick a folder through a field's chooser, and write a single attribute value to a directory object. The agent messaging test and the server security test hold nearly identical copies of these helpers, and the user test has its own variants. Any fix has to be made in every copy. These shared operations should live in one place that every test can use, and the tests should keep checking exactly what they check today.

In the agent messaging test, the private helpers sit at the bottom of the class. `set` fetches the object's details through `Host.ns()`, writes `nnmClientDownload` as a one-element Vector, and calls `update`. `field` looks up a localized label through `NNMAgentResource`, finds the JLabel with that text, and casts its `getLabelFor()` to FilePathTextField. `button` finds an AbstractButton by its localized text. `choose` takes the field's inner JButton, queues a chooser answer with `Host.fill(...).andThen(Host.press("Open"))`, and clicks on the EDT. The server test has nearly the same `field` and `choose`, plus `button` and `click`. It also inlines a getDetails/setValues/update sequence to set `nnmSSLCertFile`. The user test has its own `setAttr`, `checkBox` and a reflective `field`. These are the same ideas copied from file to file.

The cause is simply that `Host` never offered these operations, so each test grew its own. I plan to add them to `Host`, next to the existing `find`, `edt`, `answer`, `fill` and `press`. That fits: `Host` already owns component lookup and event-thread work. The new methods are `set(name, attr, value)`, `button(container, text)`, `click(button)` plus `click(container, text)`, `pathField(container, label)`, `chooseFile(container, label, file)`, and a reflective `field(object, name)` for the user test's private labels.

One design choice is where the resource lookup happens. Each test resolves keys through its own resource class: NNMAgentResource, NNMServerResource, PolicyResource. So the `Host` helpers should take the already-localized text, and the test passes in `NNMAgentResource.get("AgentClientDownloadBrowser")` itself. Taking a resource key with a resource class parameter would be the other option, but it couples `Host` to every module's bundle for no real gain. The calls get a little longer, but it is clear which bundle each label comes from. The reflective `field` name is taken by the accessor for private members, so the path-field lookup is named `pathField` to avoid a collision.

For this file, the agent test changes as follows. The radio/checkbox asserts use `Host.button` with resolved text. The two folder picks become `Host.chooseFile`. The download click, which stored the button in a local and wrapped `doClick` in `Host.edt`, becomes `Host.click(page, text)`. That does the same EDT doClick inside `Host`. The two reload asserts use `Host.pathField(...).getText()`. The `set(SYSTEM, "1")` and `set(AGENT, "0")` calls become `Host.set(..., "nnmClientDownload", ...)`, so the attribute name now appears at the call site. After that, the FilePathTextField, Container, List, Vector, AbstractButton, JButton and JLabel imports are unused and can go. The NSObject import stays, since other code in the class may still reference it; I should check.

On edge cases, the moved code behaves as before. `button` returns null if no match is found, and so does `find`, so a missing label still fails with an NPE, as it does today. `pathField` still does an unchecked cast of `getLabelFor()`. The old `set` built its Vector with `List.of`, while `Host.set` uses `Arrays.asList`. Both give a one-element list with the same content, so the written value is identical. `chooseFile` must register the answer before clicking, because the chooser dialog blocks. The ordering is unchanged.

No new behaviour needs a new test. The existing tests must still pass unchanged in what they assert. After the round trip, the saved agent attributes should be `nnmQueuePath` and the file-transfer path, and reopening should show the paths and both checkboxes selected. Setting `nnmClientDownload` to "1" on the system and then "0" on the agent should still flip `getClientDownload` and `getClientAutoUpdate` as asserted. The server and user tests exercise the same helpers through different pages, and that gives `Host` coverage from several callers.